In the map screen's code that swaps a marker's level, a local variable called width actually holds the horizontal centre of the marker's bounds. The misleading name makes the bounds arithmetic hard to follow. It should read correctly, with no change in behaviour.

When marker.setLevel(level) reports a change, the code takes markerBounds.centerX() into a local named width. It then builds new bounds by adding and subtracting half the intrinsic width and half the intrinsic height around that value, and calls boundCenterBottom(marker) to re-anchor the marker on its point. The value is a centre coordinate, not a width, so anyone reading the setBounds call has to work out what it means. I am only renaming the local to centerX. It is scoped to this block, so nothing else in the file or project refers to it and nothing else needs to change.

The vertical bounds also come from the horizontal centre. Whether that is right still needs a separate look. Mixing that question into a pure rename would blur what the change does, so I leave it aside here. A test should pin down that a level change produces exactly the same marker bounds after boundCenterBottom as it did before the rename.